The RuHui list screen behaves badly on errors. When the request fails or the server returns an unexpected code, the pull-to-refresh spinner can keep spinning and the load-more footer never recovers. Also, an empty result on refresh is shown as "no more data" instead of the empty view. Failures should end loading cleanly, let the user retry, and show the server message when there is one.

Today the subscribe callback switches on the response code. In the empty-data branch it finishes a running refresh, then calls loadMoreEnd whenever isFirst is false. If the user pulls to refresh after the first load and gets nothing back, the adapter keeps the old rows and shows the end footer instead of clearing to the empty view. So that check also needs !isRefresh. There is no default branch in the switch and no error consumer on the subscription. Any other code, or a thrown network error, leaves the refresh layout in Refreshing and the load-more module stuck loading. Also, page was probably already incremented for the failed load-more, which would skip a page on retry.

I'll add a default case and a throwable consumer that both call one failure handler. It finishes a running refresh. For a load-more (not isRefresh) it decrements page and calls loadMoreFail so the footer offers a retry. It toasts msg only when there is one, since a throwable gives none. Tests should cover a refresh failure, a load-more failure (page restored, fail footer shown), and an empty refresh after the first load showing the empty view.